The start run that launches the app and prints the main screen's visible text no longer reaches the main tabs on a fresh install. A first-start guide now covers the screen, so the printed text and the screenshot show the guide instead of the tabs. The run should go through the guide the way a new user would, then report and capture the main screen as before.

Today StartApp.start launches through AppDriver.launch().get(), then prints the visible text of main's decor view and any showing dialog. The main activity now probably hosts a GuideFragment on the first start. Robolectric always starts from a clean install, so the run stops at the guide and never reaches the tabs. I want the run to behave like a user: find the guide in supportFragmentManager, move its viewPager to the last page, and press the button that leads on to the tabs. I could instead pre-set whatever flag marks the guide as seen, but I would rather not. Walking through it also proves the guide's exit works, and it keeps the run independent of how "seen" is stored.

I look the guide up with firstOrNull, so if it is absent the run goes straight on as today. I reach the button as child index 1 of the guide's root ViewGroup. That depends on the layout, and if it changes I need to look at it again. I also need to check that the guide's binding is reachable from here. After each step I call AppDriver.idleUntil { true } so the main looper settles. I print the page count so the output shows the guide was passed. I also update the class comment.